The profile subscriptions screen no longer matches the APIs it calls: the view model's email-subscription analytics method and the KdsToast `show` call now expect different named parameters. The screen should build again and keep sending analytics and showing error toasts as it did before.

In ProfileSubscriptionsFragment, after a save, the code refreshes coupons, resets the button state, and calls viewModel.sendEmailSubscriptionsPreferencesAnalytics. It passes the new list as userEmailSubscriptionPreferences together with originalSubscriptions. The error path builds a KdsToast and calls show with title, detail and state ERROR. The cause is that both callee signatures were probably renamed elsewhere: the analytics parameter is now called subscriptions and the toast text parameter is now called message. Since Kotlin named arguments bind by name, these calls no longer compile.

I will rename only the argument labels and leave the values and the order of the calls alone. I will keep using named arguments rather than switching to positional ones, because that keeps the two subscription lists from being swapped by mistake. I still need to check whether other callers of show or of the analytics method use the old names. A test should confirm that the analytics method gets the current list and the original list in the right slots, and that a non-blank message produces an error toast.